The settings screens wire up their lists inconsistently. Each fragment calls a differently named list-setup helper, and its list adapter derives from the plain RecyclerListView.Adapter. The scope settings screen should set up its list the same way the other screens do. Its adapter should share their selection-aware base, so rows behave uniformly.

Today ScopeSettingsFragment builds its RecyclerListView and calls ListUtils.applyLinearLayoutManager(context, 1, false, listView). The sibling fragments call other variants (setLinearLayoutManager, setup, configure) for what looks like the same vertical, non-reversed linear layout. The ListAdapter inner class extends RecyclerListView.Adapter. The other fragments are moving to one shared call, RecyclerLayoutHelper.setupLinearLayout, with the same arguments, and their adapters to RecyclerListView.SelectionAdapter. I'm doing the same here rather than keeping a file-specific helper, so the list setup lives in one place.

Switching the base class probably means the adapter must report which rows are enabled. I still need to check whether SelectionAdapter declares an abstract isEnabled method that ListAdapter has to implement, and which rows should stay clickable. The import for the new helper, and possibly for the old one, also needs updating. A test should confirm the list still lays out vertically and that only the intended rows respond to taps.